The scrap note card adapter does not build. Its click handlers on chips, the memo area, the auto-select chips and the "show solution" area call listener classes from unrelated packages, keyed by bare integer tags, instead of the card's own item click listener. It also does not handle the STUDY card mode. Clicks should go straight to the adapter's listener with the right arguments (item id, checked state, section id), and STUDY cards should look and behave like VIEW cards. That lets the card screen build and work in every mode.

Right now `onBindViewHolder` in `ScrapNoteCardAdapter` wires clicks through a set of helper classes: `ChatMemoChipClickListener`, `ActionClickListener`, `ClickDispatcher`, `SectionChipClickListener`, `c_2` and `h0_2`. They come from packages unrelated to scrap notes: a chat UI package, a dday package, a Facebook internal package, the material textfield package, and two bare top-level packages. Each takes the holder plus an integer such as 1, 7, 11, 12, 14 or 16. It is unclear what those integers select or which callback each one ends up invoking. Nothing in this adapter ties a tag to a method of `ScrapNoteCardAdapter.ItemClickListener`. I don't want scrap note behaviour to depend on those packages at all.

The second problem is the `when (holder.mode)` blocks. They cover EDIT, CREATE and VIEW, but `CardViewMode` has a STUDY value. At least one of these `when`s is used as an expression: the memo one yields `memoItem.memo.isNullOrEmpty()` or `false`. So it probably fails exhaustiveness, and the others silently do nothing for STUDY. STUDY is a read-only presentation, so I'm folding it into the VIEW branches everywhere. That gives the chip add path, `isSelected = true` on chips, `false` for the memo check, and the `textMoreContainer` click.

For the handlers themselves I'm using plain lambdas that call `holder.itemClickListener` directly. That needs the holders to expose their fields. `AutoSelectViewHolder`, `MemoViewHolder` and `ShowSolutionViewHolder` currently declare `itemClickListener` as private, along with `mode` where they have one and every `binding` except `MemoViewHolder`'s, so those become public vals. `ViewholderScrapNoteShowSolutionBinding` also needs `inflate`/`bind` that resolves `solutionLayout`. Otherwise there is nothing to attach the dismiss click to.

The mapping is as follows:
- Wrong-select chip: `onItemSelected(it.id, isChecked)`.
- Memo `container` in EDIT/CREATE and `textMoreContainer` in VIEW/STUDY: `onClear()`.
- Section chip: `onStateChanged(isChecked, autoSelectSection.id)`.
- Complement chip: `onStateChanged(!isChecked, null)`.
- Solution layout: `onDismissed()`.

I still need to look at the `ItemClickListener` interface to confirm these method names and signatures match. The alternative would be a small dispatcher class keyed by an int, mirroring the existing pattern. That keeps the opaque tag indirection I'm trying to drop, and a lambda keeps the argument choice visible at the call site.

There are edge cases around `isChecked`. It is read inside the lambda at click time, not captured at bind time. For a checkable chip, the toggle happens before the click listener fires, so the value passed should be the new state. The complement chip passes `!isChecked`, which should equal the section chip's intended state, with a null section. Outside EDIT, the section chip has `isCheckable = false`, so tapping it in VIEW or STUDY reports the unchanged state. I'll leave that as is rather than suppress the listener. The complement chip is always checkable, which the existing code already does. The wrong-select chips in VIEW/STUDY only get `isSelected`, so `isChecked` there reflects whatever the chip already held.

A test should bind each holder type in each mode, including STUDY, and perform clicks. It should assert that:
- the chip click calls `onItemSelected` with the item id and the post-toggle checked state;
- the memo container click in EDIT and CREATE, and the `textMoreContainer` click in VIEW and STUDY, both call `onClear`;
- the two auto-select chips send `(checked, sectionId)` and `(!checked, null)` respectively;
- the solution layout click calls `onDismissed`.

It should also confirm that STUDY renders wrong-select chips as selected and takes the VIEW outcome for the memo check.